The enum holding portfolio sort fields (FundName, MarketValue, DailyChange, UnrealizedGain) is called ChatStyleKt, a name unrelated to what it does. That misleads anyone reading the holdings list, sort or return-metric code. It should carry a name that says it is a holding sort field, used consistently everywhere.

In the list item lambda, each entry of $pendingList is cast to ChatStyleKt and treated as a portfolio item. Elsewhere the same type acts as the sort key: the state update lambda flips the sort direction when the current key is picked again, and it maps DailyChange and UnrealizedGain onto ReturnMetric. The name comes from nothing in this role, so it confuses readers and makes the code hard to search. I am renaming the type to HoldingSortField and not adding a wrapper or alias. A second name would leave two identifiers for one enum.

This is a pure rename. Every import, cast, field, parameter, javadoc and comment that names ChatStyleKt has to change in the same step, and a missed import, cast, field or parameter breaks the build. That covers ReturnMetric, PortfolioComposables.ShowPortfolioPanel, the action dispatcher, the default state provider and the list mapper that iterates entries. Constant names and ordinals stay as they are, so recomposition keys built from ordinal() keep the same values. A test should check that the sort key still toggles direction and still selects the right ReturnMetric.